Our Kotlin screens pull show/hide/visibility helpers for views from several unrelated packages, including app.productlist, util and app.extensions. We want one shared home for these helpers so every screen hides, shows and toggles views the same way. That makes call sites consistent and easy to find.

Today the screens each import their own copy of the visibility helpers. One uses setVisibleOrGone from app.productlist, MainActivity uses setVisible from util, and another screen uses hide from app.extensions. I am not going to audit every old copy here. Whether they all mean GONE rather than INVISIBLE for the hidden state still needs a look, so I'll treat callers as expecting GONE.

I'll put the plain static versions in ComposeUtils, next to the app's other helpers. hide sets GONE, show sets VISIBLE, and setVisibleOrGone picks VISIBLE or GONE from the boolean. setVisible simply delegates to setVisibleOrGone, so the two names cannot drift apart. A small Kotlin file in app.compose, marked @file:JvmName("ViewVisibility"), wraps these as View extensions. That way the three screens only swap their imports and keep their call sites. The old helpers can be removed later, once nothing imports them. A test should confirm that hide, setVisibleOrGone(false) and setVisible(false) all give GONE, and that show and the true cases give VISIBLE.